The composable holders in app.info still expose their preview content through the unclear types na.e_2 and y9.x_2. Each lambda field and getter is typed as na.e_2, and each render method returns y9.x_2.a. This makes the classes hard to read and hard to call from code that expects ordinary Kotlin function types. TabComposables and its sibling holders should expose these slots as standard two-argument Kotlin functions returning Unit. Runtime behaviour, including the keys, skip handling and the static-state flag, must stay the same.

TabComposables keeps two static slots, firstTab and secondTab. Both are built once in the static initializer as q0.e_2 instances, each with a fixed integer key and a PreviewLambda, and both are declared as na.e_2. The public getters return them under that type. The render methods renderFirstTab and renderSecondTab delegate to private lambda bodies. Each body casts the composer to q_2 and checks K with the skip mask. If K passes, it calls TabScreens.TabScreenContent with the preview state and flag 6; otherwise it calls N. Each body then returns y9.x_2.a. These unclear names are the only obstacle. They sit where Kotlin's Function2 and Unit belong, so callers cannot treat the slots as plain functions.

I want to retype the fields and getters as kotlin.jvm.functions.Function2 and make every body and render method return Unit and Unit.INSTANCE. Wrapping or converting at the call sites would leave the unclear types in the public surface, so I won't do that. The e_2 constructor calls, the keys, the false flag and the branch logic stay as they are. Only the declared types and the returned value change, so no control flow moves.

This can't be done in one file. PreviewComposables, ScreenComposables, LinkSection and probably other holders use the same na.e_2 and y9.x_2 pattern and need the same edit. Otherwise callers would face two conventions. Anything reading these getters as na.e_2 still needs a look, and e_2 has to be assignable to Function2 for the field assignments to compile, which I should confirm. A test should check that each getter returns a Function2, that the same instance comes back across calls, and that each render method returns Unit.INSTANCE in both the K-true and the skip branch.